On the patient home screen, the hospital list and the ad banner receive each other's data. Hospital results end up in the ads area and ad results in the hospital section. Each section should show its own data, and the handler's comment should record which message code belongs to which section.

PatientHomeMessageHandler sends what.1300 to showAds and 1400 to showHospitals, and its class comment says the same. The producers probably post the other way round: the hospital loader (HospitalListCallback) sends 1300 and the ad loader (AdListHandler) sends 1400. That is why each Wrapper ends up in the wrong section. I still need to confirm the codes those senders actually use. Changing the receiving side is the smallest fix, because two independent callbacks already agree with each other. Renumbering both senders would touch more code and could collide with other users of those codes.

I'll swap the two case labels so that 1300 goes to showHospitals and 1400 goes to showAds. The null checks on msg.obj stay as they are. The doc comment will name each producer so the mapping is traceable. Other codes (1000, 1100, 1110, 1200) are unaffected. A test should post a Message with what=1300 and check that showHospitals receives the wrapper, do the same for 1400 with showAds, and check that a null obj calls neither.